The socket facade no longer builds against the core module. Its calls that start a driver rest and start a vehicle washing pass the target id under a parameter name that the core request entities do not use, while other request and mapper classes have had their id fields realigned. The facade should build again, and both requests should still carry the caller's id exactly as before.

Right now `SocketFacadeImpl` creates `StartDriverRestRequestEntity` and `StartVehicleWashingRequestEntity` with a named argument `id = id`. In the same round of renames, the driver info requests and `SignUpDriverInfoMapper` swap between `requestId` and `id`, and `vehicle` becomes `vehicleYear`. So the core entities' parameter names are being reconciled, and these two start entities probably now call the field `requestId`. The named argument `id` no longer resolves, and compilation fails. The fix is to relabel the argument as `requestId = id` in both calls. The value, the uuid bookkeeping in `map`, `sendBinaryMessage` and the response handling all stay as they are. I keep named arguments rather than switching to positional ones, because a named argument breaks loudly at compile time when a field is renamed. A positional one could quietly bind to the wrong parameter if the entity ever gains another field.

The same kind of mismatch can hide anywhere that builds or reads these entities. I still need to check how the `startDrtiverRestRequest` and `startVehicleWashingRequest` mappers read the field when they serialize. (The misspelled name is odd, but I leave it alone.) Other call sites of these entities need the same check. A test should send each request with a known id and assert that the serialized body carries that id under the expected field.